The goods list screen still draws its icons from the old AppIcons accessor: the back arrow, the row chevron and the category placeholder logos (goods, phone, internet, TV, game). The other feature screens are being moved onto the shared IconSet catalogue, so this screen should follow. It should use the same back arrow, chevron and category glyphs that the purchase screen uses. Nothing about behaviour or layout should change. The goal is one icon vocabulary across features, so the app looks consistent and the old accessor can eventually be retired.

Today the goods list content reads every vector from AppIcons. The top app bar passes AppIcons.Navigation.Back to CpTopAppBarNavigationIconWrapper with the "navigationIcon" test tag. GoodDataRow's trailing content shows AppIcons.Navigation.Forward. GoodLogoStub maps GoodCategoryType to AppIcons.Goods for QR and UNKNOWN, and to Phone, Internet, Tv and Game for the rest. The imports bring in the matching extension properties, including the navigation Back and Forward ones. The neighbouring screens are switching to IconSet names: the purchase screen moves to IconSet.Navigation.ArrowLeftBack, IconSet.ChevronRight, and Game, Mobile, TvOutlined, Internet and Default for its category logo. So this screen is now the odd one out.

The fix maps each old reference to its IconSet counterpart. Back becomes Navigation.ArrowLeftBack. Forward becomes the plain ChevronRight. Goods becomes Default, Phone becomes Mobile, and Tv becomes TvOutlined. Internet and Game keep their names but are read off IconSet. I match the purchase screen's LogoStub choices exactly so the two screens show identical glyphs per category. I considered keeping AppIcons as a thin alias over the new vectors, but that keeps two vocabularies alive, which is the thing we want to retire.

On imports, I add the accessors the new references need: TvOutlined, Mobile, Default, ChevronRight, navigation.ArrowLeftBack and IconSet. I drop AppIcons, Goods, Phone, Tv and the navigation Back and Forward imports. The existing Game and Internet imports stay, since those names are reused off IconSet, though I should check they resolve as IconSet extensions and not only as AppIcons ones. The category when stays exhaustive. QR and UNKNOWN still share one branch. The comment below it about QR and UNKNOWN using the secondary tint still holds, because only the vector changes and not the colouring logic. I still need to confirm that the Goods, Phone, Tv and navigation Back/Forward accessors have no other callers before anyone deletes them.

Tests should pin down that the "navigationIcon" tag still exists and still triggers onBackClick. Screenshot or semantic checks on GoodLogoStub should confirm that each GoodCategoryType renders the expected IconSet vector, especially QR/UNKNOWN falling to Default and PURCHASE_TV to TvOutlined. A compile across the module will catch any accessor name that does not exist on IconSet.